When a wrapped text row contains the block marker (char 24), the marker is removed but the whole row is lost: the next row overwrites it, so text that shares a line with the marker never shows. The marker should be removed while the row itself stays, as the first row of its block.

In the row loop of the wrapping code, finding char 24 strips it from recentNames[horizonLevel], records the row in strBuffEaten and then decrements horizonLevel. As the old comment says, that cancels the later increment, so the next row is written into the same slot. A marker alone on a row was harmless, but "\u0018First line" loses "First line". Because of that decrement, the width check also needed a horizonLevel > 0 guard before reading recentNames[horizonLevel - 1].

I will drop the decrement and keep strBuffEaten pointing at the row. The row then counts toward horizonLevel and toward maxRowWidth. Once the row is counted, horizonLevel is at least 1 when the width is measured, so the guard can go. One side effect: a marker on a row by itself now probably leaves an empty row where it used to leave none. The test in TextPagesTest has to change. It should wrap "\u0018First line\nSecond\n" and check that horizonLevel is 2 and that recentNames[0] is "First line".